The home screen and its side menu are being brought over, but the shared base that every screen extends lacks what they expect. There is no side menu to open from a screen's menu button. The home screen cannot be told to reload the customer's recent orders after an order is placed on another screen. Switching restaurants does not drop the previous restaurant's kept menu. There are no default answers for the cart badge, the unread-message count, location permission requests or banner-opened deep links. Every screen should get these behaviours by default, so the home flow works without each screen re-implementing them.

Today the base activity holds the loading pop-up (start and stop, skipped when the screen is finishing), the toolbar helpers, a lazily created deep-link presenter and an onDestroy that stops the pop-up and destroys the presenter. The new side menu presenter is written against the base screen type. They probably expect hooks on it that it does not have yet: refreshing the cart count, the notification count, clearing the selected restaurant, a side menu opener and a refresh mark for the order list. I will add these as plain defaults, so only screens that care need to override them.

The refresh mark has to outlive the screen that sets it. An order is placed on one activity and the home screen reads the mark when it shows again, so I will keep it in a static field behind a getter and setter instead of an instance field. It resets if the process dies, which is acceptable because a fresh home screen loads its orders anyway. Clearing the restaurant means nulling both GlobalDataModel.SELECTED.restaurant and the cached menu response, so nothing from the old restaurant leaks into the next one. The cart count, location permission and notification count hooks stay empty. This build receives no in-app messages, so there is nothing to count. The deep-link-from-banner flag is only recorded for now.

For the side menu, I could give every screen a drawer layout. But the base does not know each screen's layout, and the menu presenter already exposes its entries as a list of SideMenuHeader with a title resource. So the opener looks up R.id.sidemenu_button in the view it is given and attaches a click listener. On each click it asks the presenter for the entries, which keeps the signed-in or signed-out entries current. It shows them as an AlertDialog item list and passes the chosen header back to onSideMenuItemClicked. If the view is null, the button is missing, or the presenter is null, it quietly does nothing. That way screens without a menu button can still call it safely.

A test should check the following:
- setMenuHome with a null view, or with a view lacking the button, neither throws nor sets a listener.
- With the button present, a click lists the titles in the presenter's order, and picking one hands that same header back.
- The refresh mark set on one base instance is seen by another.
- restaurantChanged leaves both global fields null.